When no restaurant delivers to the chosen address, the category dashboard should show the empty-dashboard message with the store image and a "Change address" button that leads back to the address screen. The error state should likewise show its own message, error image and retry label. Today nothing guarantees these stay correctly paired, so a user can be shown a confusing empty or error screen.

In CategoryDashboardView, both the unknown-error state and the empty-dashboard state call displayNoContent on the category_loadable_content view. Each passes three resource IDs by position, followed by a trailing lambda. All three are plain Ints, one drawable and two strings, so the compiler cannot tell if they line up with the parameters. If the order of message, image and buttonMessage in displayNoContent differs from these calls, or ever changes, the wrong text or image appears silently. I could just reorder the arguments to match the current signature, but that stays just as fragile. Naming each argument (message, image, buttonMessage) binds each resource to its intended role whatever the order. The lambdas stay as they are: retry still emits Event.RetryInErrorViewTapped, and the empty state's action still opens the address screen. Other callers of displayNoContent elsewhere in the project probably need the same treatment, which still needs a look.

A test should move the address to one where nobody delivers. It should then check three things: that current_state_text reads the empty-dashboard message, that current_state_image was created from ic_store, and that tapping "Change address" reaches MapView.